The ring action pager adapter identifies its two rows with bare 0 and 1. Readers have to guess which row is the ring-mode row and which is the volume row, and callers must repeat those numbers. The row meaning should be explicit and shared, so the two places cannot drift apart.

Today RingActionAdapter uses literal row indices in three places. getColumnCount returns 3 for row 0 and 2 for any other row. The fragment lookup maps row 0 to NORMAL, the next mode action, and MUTE. It maps row 1 to VOLUME_UP and the next volume action. The activity also checks getFocusedRow() == 0 to pick between the mode and volume paging indicators. It already refers to RingActionAdapter.ROW_VOLUME when it sizes the volume background. So the adapter should expose named row constants, ROW_RING_MODE and ROW_VOLUME, and use them in its own comparisons instead of the literals.

Behaviour must stay identical. getColumnCount still returns 3 for the mode row and 2 for everything else. Cells outside the grid still yield a null action. The values have to remain 0 and 1, because the grid pager addresses rows by index. I'll make the constants public static so the activity can use them. A test should pin the column counts per row and the action at each cell, including null for an out-of-range column.